The collapsing-toolbar base fragment still calls the older helpers `IconUtils` and `DrawableUtils` for placeholder icons, Picasso header-image loading and toolbar navigation icons. The rest of the codebase is moving these jobs onto the consolidated resource helper and the standard AndroidX resource accessor. This fragment should use the same entry points, so the old helpers can eventually go away and image and drawable handling stays consistent across screens. Behaviour must not change. The same placeholder icon, header-image request with its error callback, and nav-icon tinting should result as today.

Today the fragment depends on two legacy helpers. `getPlaceHolderImage` picks the icon through `IconUtils.pickPrimaryIconForKey`. `loadImage` builds its Picasso request with `IconUtils.buildPicassoRequest` and attaches `IconUtils.createErrorCallback`. The nav-icon block fetches both drawables with `DrawableUtils.getDrawable(resources, id, null)`. Related classes such as `MfImageItemViewHolder`, `AvatarMainFragment`, `RangeSlider` and the tournament details wrapper are switching to `ResourceUtils` for the Picasso and icon helpers and to `ResourcesCompat` for drawables and colors. This base class should follow, or it will keep the old helpers alive.

The swap is mechanical. I point the icon and Picasso calls at `ResourceUtils`, which probably exposes `pickPrimaryIconForKey`, `buildPicassoRequest` and `createErrorCallback` with the same signatures; I still need to confirm those names and parameter types on it. For drawables I use `ResourcesCompat.getDrawable(bar.resources, id, null)` directly rather than another project wrapper. `DrawableUtils.getDrawable` already had that same three-argument shape, and the framework call is the obvious stable replacement. It returns a nullable `Drawable`, so the existing `?.apply { setTint(baseColor) }` and elvis caching still compile and behave the same. `loadImage` keeps its guards: non-empty URL, different from `loadedImageUrl`, and a non-null `headerImage`. The `.prepare()` step in the chain stays too, so I should check that the `ResourceUtils` request type still offers it.

Imports need updating: drop `IconUtils` and `DrawableUtils`, add `ResourcesCompat` and `ResourceUtils`. Subclasses that override `getPlaceHolderImage` are unaffected. A test should confirm three things. The same drawable comes back for a given category key. A header image loads when its URL differs from the last one requested, and an immediate repeat of that URL is skipped. The tinted icon is shown at an alpha of 150 and above, and the overlay icon below 150.